The range test in AutoFeaturesJobTest is flaky. It taps the "Dark Forest" gate once, and if that walk gets lost, the client never reaches the forest map and the test fails while waiting. The test should reliably reach the forest before it checks range behaviour.

Right now rangeKeepsTheBossOutUntilItIsWidened calls ClientHarness.tapGate("Dark Forest") once and then awaits a state where MainCanvas.tileMap.currentId == 2, the game screen is showing, and the boss is present with hp above zero. If the tap or the walk it starts is dropped, probably because the character is interrupted or the input is lost, nothing tries again. The await then waits until it gives up, and the failure says "the forest and its boss" even though the real problem happened earlier.

I'll wrap the tap in ClientHarness.untilTaken. It repeats tapGate until currentId reaches 2, with 5000 as the limit, which is probably milliseconds. The retry condition checks only the map id, not the boss or the screen state. That way the existing await still confirms the boss has loaded, and a re-tap cannot fire after the map change has already happened. I still need to check how untilTaken spaces its attempts, so that repeated taps don't pile up walks. The test's range assertions stay unchanged.